On the personal info screen a customer can edit their phone number, but saving only sends the full name to the server, so the new phone is lost. Saving should store the edited phone on the server along with the name, and the app's cached customer info should show the new number afterwards.

Today updateUserInfor builds the updateCus.json URL from the client id, session id, full_name, a fixed gender=1, and street, ward, numHouse, city and district. The street, ward and house number come from GlobalVariable.cusInfo. The URL has no phone parameter, so the cellphone argument the method receives is ignored. On top of that, the fragment calls it with an empty string for the phone. Its txtPhone is a local in the view setup, so the click handler cannot read it. The fix is to add a phone parameter next to full_name, passed through convertStr2UrlParams like the other values. In the fragment, txtPhone becomes a field, its text is passed to updateUserInfor, and GlobalVariable.cusInfo.phone is updated on success, just as fullName is.

Some edge cases need care. An empty phone field now sends an empty phone value where before no phone was sent, so I should check how the server treats that. txtPhone.getText() probably never returns null for an EditText, but the name field's null guard hints I should stay consistent. A test should check that the request the server receives carries the edited full name and phone, URL-encoded. It should also check that cusInfo.phone and the menu header show the new values after the save succeeds.